The security code still relies on java.security.acl.Group, which is deprecated and has been removed from newer JDKs. The authorization service and related classes need to stop depending on it so the project compiles and runs on current Java versions, without changing how privilege checks behave.

SimpleAuthorizationService currently builds a GroupImpl named PRIVS, declares it as java.security.acl.Group, and fills it from the subject's principals. Later, when checking a privilege, it finds the principal named PRIVS, casts it to Group and calls isMember with a PrincipalImpl for the privilege. The only link to the ACL API is that interface type. GroupImpl already has isMember and the other members, so once GroupImpl stops implementing Group, the variable and the cast can simply use GroupImpl. I'd rather do that than write a replacement interface, since GroupImpl is the only implementation this service uses.

The cast assumes the principal named PRIVS is a GroupImpl. Today it assumes a Group, so the assumption gets narrower. I need to confirm that nothing else places a different kind of principal under that name. GroupImpl's own recursive isMember check and the debug walk in Authenticate, which should now test for SimpleGroup, need the same treatment. Any remaining imports of java.security.acl across the project still need a search. A test should confirm that a granted privilege is found, including through a nested group, and that an ungranted one is not.